When the stored user changes and the profile is refreshed, the first page loads for the new user, but paging to the next page still fetches data for the old user. Paging after a refresh should follow the currently stored user, so feeds stay consistent.

In ProfileView, the uid field is read from the USER_ID preference when the object is built and again in initViewData, and paging uses that field. The refresh method, though, reads USER_ID into a local variable that shadows the field. The request it builds therefore uses the new user, but the field keeps the old value, and the next page is fetched for the previous user. The fix is to assign the field in refresh instead of declaring a local. Having paging read the preference itself would also work, but the field exists so that all requests share one uid. The doc comment on uid has to say that refresh now updates it too.

The test should put a different USER_ID, here 3, click title_btn_refresh, settle, and press "下一页" on the flip page. It should then check that the page shows the new user's entries ("老王") and a page indicator based on feed(3)'s size, not the old user's.